The account screen has several rough edges. Offline, the alert can be cancelled, and choosing OUI opens Wi-Fi settings but leaves behind a screen whose fields were never filled. The registration form never checks the building and street fields, and checks the apartment field twice. Any failed sign-up claims the email is already in use. A failed security-key request or password change leaves the progress dialog spinning with no message. Toasts pass a raw duration. Leaving the screen should also stop its background dialog-hiding work. The screen should behave sensibly and say what actually went wrong.

When there is no network, this screen builds an AlertDialog whose NON button closes the activity and whose OUI button only calls Config.openWifiSettings. None of the fields is filled in that branch. Back dismisses the dialog, and OUI leaves the activity running, so either way the user can end up on a half-built screen that nothing will fill later. I'll make the dialog non-cancelable and have OUI finish the activity after opening the settings, so every way out of the dialog closes the screen. I'll also rewrite the comment to say why. DetailsActivity has the same offline dialog and gets the same treatment, so the two screens stay consistent.

The registration validation lists edtAppartement twice and never looks at edtImmeuble or edtBoulevard. A user can submit with the building and street blank, which is probably an error made while copying the condition. I'll replace the duplicate with checks on those two fields and keep the edtCodeP check. In the account-creation error handler, the else branch repeats the "Adresse mail déjà utilisée comme compte." text from the if branch, so every failure blames the email. That branch should carry a generic failure message asking the user to try again. HomeActivity has the same copy-pasted branch and gets the same fix.

onErrorCommandeSecureKey and onErrorCustomerEdited only log. Whatever started those requests has presumably shown progdialog, so on failure the spinner stays up and the user gets no feedback. Each handler should dismiss progdialog and show a long Toast saying what failed. Dismissing a dialog that isn't showing does no harm. I still need to check two things. First, that progdialog is always initialised before these callbacks can fire; the registration path calls setMessage on it unguarded, which suggests it is a field created early. Second, which thread WSHelper delivers error callbacks on, because a Toast from a worker thread would be a problem. The success callbacks next to them probably show which thread that is.

The Toast calls pass 5000 as the duration. Toast.makeText only takes LENGTH_SHORT or LENGTH_LONG, so that number does not give a five-second toast. LENGTH_LONG is the intent. I'll fix it here and in the other screens that copied the same call.

onDestroy already removes the activity from WSHelper, but the executor that hides dialogs keeps running and can still touch views after the activity is gone. I'll call executor.shutdownNow() after removing the listener and extend the javadoc to mention it. shutdownNow interrupts a pending task rather than letting it finish, which is what I want, since the task has nothing valid left to act on. A task that ignores interruption could still run once, so I should look at what the submitted runnables do. The other screens (HomeActivity, DetailsActivity) shut down their executors the same way. LivraisonActivity gets an onDestroy that removes its listener, so the whole set stays uniform.

Tests should check the following. Offline, back does not dismiss the alert, and both NON and OUI leave the activity finishing. Submitting with an empty building or street shows the "fill the fields" alert. A non-duplicate sign-up failure shows the generic message, not the email one. Both error callbacks dismiss the progress dialog and show their Toast. After onDestroy the executor reports isShutdown.